The toast helper is being consolidated under one name, ToastUtil, across the app. This flight-change message list fragment still refers to the old ToastUtils class, so it won't build once the old name is retired. It should use the consolidated helper and keep showing the same "last page" message.

Today MyMsgFlightChangeListFragment imports com.na517.util.ToastUtils. It calls ToastUtils.showMessage(getActivity(), "已经是最后一页") in one place. That call fires when a footer load-more (type == REFERSH_TYPE_FOOT) returns a null or empty list. The same swap from ToastUtils to ToastUtil is going through the other list fragments: ShouKuanOrderList, SystemMsg, RailwayOrderList, InsuranceOrderList, MyMsg and InsuranceInvoiceOrderList. This file has to follow, or it keeps a reference to a class name that is being phased out.

The fix is a direct rename of the import and the one call site. I assume ToastUtil.showMessage takes the same (Context, String) arguments, as the other fragments use it that way. I'm not adding a shim or alias for the old name, because every caller is moving over. The behaviour stays the same: the toast still appears only on an empty footer page, and RefreshComplete still runs first. The main check is that the project compiles with no ToastUtils references left anywhere.